When the single-friend camera screen closes, whoever opened it cannot tell whether the picture was actually sent or the user gave up. The camera activity should close itself when the camera is done and report a sent picture as success and anything else as cancelled.

CameraActivity only hosts SingleCameraFragment. It passes the intent's extras (send_type, send_exit, talkerId) as the fragment's arguments and places the fragment in rl_simple_container_root. Nothing lets the fragment tell the activity it has finished, so the activity never sets a result. A caller that starts it for a result probably always sees RESULT_CANCELED. I'll have CameraActivity implement the fragment's SingleCameraCallback. In onCameraFinish(boolean) it sets RESULT_OK when res is true and RESULT_CANCELED otherwise, then calls finish().

I prefer a callback interface over having the fragment finish its host activity directly. The fragment stays free of any particular activity, and the result mapping lives in the one place that owns it. I still need to check that SingleCameraFragment declares this interface, finds its host when it attaches, and calls it on both the send and the give-up paths. A test should check both outcomes: true gives RESULT_OK and false gives RESULT_CANCELED, and the activity finishes in each case.